Code that holds a Kotlin function has no way to apply it to a Guava ListenableFuture's result through an executor. It can only chain futures asynchronously, so a plain value transform, such as finding a device's stored premium audio settings, cannot be written. A synchronous transform helper is wanted beside the existing Guava bindings.

Factories already binds Guava pieces under the names the code uses: emptyToNull, checkArgument with a message template, and beginScope for trace sections. It has nothing for mapping a future's value. FunctionAdapter only fits AsyncFunction, whose apply must return a ListenableFuture. A lookup like DeviceFunction returns an IndexedItem or null, not a future, so it needs a non-async transform. I am adding a static transform that takes a ListenableFuture, a Function1 and an Executor. It wraps the future with FluentFuture.from and calls transform with a method reference to function::invoke. I prefer the method reference over building a CallbackAdapter here because it keeps the helper small, and any Function1 works, FunctionAdapter included once it implements invoke.

Null results have to pass through, since Guava's transform allows a null output. Failures from the input future, or from the function, should come out as a failed FluentFuture. Callers that were wired to async chaining probably need a look to see whether they should switch to this helper. A test should check four things: the mapped value arrives, a null return is preserved, an exception thrown by the function fails the returned future, and the work runs on the executor that was passed in.